The service map that holds per-message attachment transfer progress is reached through an accessor named getUnreadCounts, which misdescribes it. Readers of the message list, the upload and download tasks, and tests are misled. The accessor's name should say what it holds.

In the message list adapter, the row binder asks HKBUService whether getUnreadCounts() contains the message's messageId. If it does, the binder shows the progress bar and reads the stored Integer as the transferred percentage. The comment just above already says this map is transfer progress keyed by messageId. The upload and download tasks write 0 into it at start, update it on progress, and remove the entry when finished. So the map is correct and only the name is wrong, and anyone reading it would look for unread badge logic. Adding a second accessor alongside the old one would leave two names for one map. I would rather rename it to getTransferProgress and update every caller.

The adapter's lookups change with the rename. So do FileDownloadTask, FileUploadTask and its doc comment, and the wait condition in ChatWindowJobsTest. I am also renaming other unclear HKBUService members, such as isConnected2 to shouldBeOnline, a(boolean) to signOut, and the c(...) room lookup to findRoom, and fixing their callers. Behaviour must stay the same. The existing test still needs to see the entry disappear after a download attempt, and the progress bar should still appear only while an entry exists.